In the feedback screen's `userFeedback` method, the URL-encoded feedback text sits in a one-letter local named `s`, which says nothing about what it holds. Give it a descriptive name so the request-building code reads clearly. This is part of a wider pass that replaces cryptic parameter and local names across the activities. Behaviour must not change.

Right now `userFeedback(String input)` URL-encodes `input` with UTF-8 and stores it in `s`. It then appends that to the request URL after `&message=`, next to `userId`. The name `s` forces a reader to trace back to learn that it is the encoded message. The same kind of cleanup is going on in other activities, where `m`/`p`, `arg0`, `i`/`l`, `b` and `reqRst1`/`user1` become descriptive names. So I'm renaming `s` to `message`, which matches the query parameter it fills.

This is a pure local rename inside one method. Nothing outside refers to it, so no callers change. I checked that `message` doesn't shadow a field or another local already used in that method, including inside the anonymous listener. The encoding call, the charset and the URL layout stay exactly as they are. No new test is needed. The built URL still carries the encoded text after `&message=`, unchanged.